When a gauge's type changes, for example when setting a new max value moves it to a different kind of gauge, the form redraws but keeps showing the old kind of bar. The gauge should be rebuilt with the bar that matches its new type.

In newMaxValue, and in the branch of the value-setting path that handles a type change, the code assigns fType = newType and then calls fForm.layout(). Layout reaches getPeers, which disposes the old peer only when getType(fGauge) != fType. Because fType has already been updated, that test is false. The old peer is never dropped, rebuildItemPeer is skipped, and the bar of the old type stays on screen.

The fix is to update fType in only one place: getPeers, at the moment it disposes the stale peer. The two callers then only detect that the type differs and ask for a layout. getPeers then sees the mismatch, disposes, records the new type and rebuilds. I prefer this to calling dispose() from each caller, because the peer is rebuilt in getPeers anyway.

One side effect: if several changes arrive before a layout runs, each one sees the old fType and requests another layout. That looks harmless. A test should change the type through both newMaxValue and the value-setting path, then check that the bar peer is a new one of the new type after layout. It should also check that a max change within the same type still just calls setMax on the existing bar.